getVideoDuration in GlassUtils leaks its MediaMetadataRetriever whenever reading the file fails, for example on a bad path, an unreadable file, or a non-numeric duration. The retriever must always be released, even on error, so repeated failures do not pile up native resources.

Today getVideoDuration creates a MediaMetadataRetriever, calls setDataSource, extracts METADATA_KEY_DURATION, parses it with Integer.parseInt when it is non-null, and only then calls release. Two calls can throw before release is reached: setDataSource, when the path is bad or the file cannot be read, and parseInt, when the metadata string is not a plain integer. In either case the exception goes to the caller and the retriever is never released. Its native resources then stay held until finalization, if they are freed at all.

I'll put the work in a try block and call release in a finally block. I'm not adding a catch, so exceptions still reach callers exactly as before, and the method still returns 0 when the duration is null. durationInt needs to be declared before the try so it can be returned afterwards.

A test should check three things:
- A bad path still throws.
- A good file returns the same duration as before.
- release runs in the failure cases, which probably needs a mocked or spied retriever.